The root-layout field in WalletTransferActivity is named rootView. Rename it to rootViewField so its name is clearly distinct from other "root view" names, and keep the view binding, including the field name in its error message, consistent with that name.

WalletTransferActivity_ViewBinding binds R.id.root_view into target.rootView with findRequiredView. It passes "field 'rootView'" as the description, and that string only appears in the exception thrown when the layout lacks the id. The unbind path sets activity to null first, then nulls target.rootView along with the spinner and text views. If the activity field is renamed to rootViewField, the binder no longer compiles. It has to assign and clear the new field name, and the description string should say rootViewField so a missing-id error points at the right field.

The field itself lives in WalletTransferActivity, and every use of rootView there, such as snackbars or layout listeners, probably needs the same rename. I still need to search for those. If the binder is regenerated by annotation processing instead of kept by hand, renaming the annotated field may be enough. A test should inflate the activity and check that rootViewField is non-null after binding and null after unbind.